The date-format settings screen still points at the old ad-package locations for the network check, the preferences helper, the item-click listener and its list adapter. It also uses the old names for the connectivity check, the purchase-flag key and the ad-preparation and interstitial calls. The other settings screens are moving to the shared utility, listener and adapter packages, so this screen needs to follow or it stops building. The banner on open and the interstitial on the fourth interaction must keep working exactly as now.

Today DateFormatActivity imports NetworkUtils and PrefsHelper from app.ads.utils, and ItemClickListener and DateFormatAdapter from app.ads.listeners and app.ads.adapters. In onCreate it calls NetworkUtils.check_internet before loading the banner. In showAdAndFinish, when adCounter equals 4 and the device is online, it reads NetworkUtils.tag into a local, checks the "isPurcheshOrNot" preference and, when that is false, calls ListUtils.showAdLoading and then adManager.showInterstitial. The sibling screens, FontColorActivity, LogoActivity and ShotByActivity, are being moved to app.util, app.listeners and app.adapters, with isNetworkAvailable, ListUtils.prepareAd and AdManager.loadInterstitial. This screen has to match them.

I'm only repointing the imports and renaming the calls. I keep the control flow of showAdAndFinish: the adCounter == 4 gate, the null check on adManager and the early returns. I'm not cleaning up the unused str local or the odd nested Boolean checks here. That would widen a change whose only point is to move to the new locations. ListUtils and AdManager keep their packages; only their method names change.

The name loadInterstitial reads as "load", while the old call was "show". I still need to confirm it presents the ad and handles closing the screen the way showInterstitial did, because this path returns without calling finish. I also need to check that purchaseFlagKey holds the same value as the old tag, and that the moved DateFormatAdapter keeps the constructor and ItemClickListener signature this class uses. A test should confirm two things: the banner loads only when the device is online, and on the fourth interaction with the flag unset the interstitial path runs instead of a plain finish.